The barcode scanner composable keeps calling whichever scan callback it was given when its setup effect last ran. A recomposition that passes a new callback is ignored, so scans reach outdated state. Scans should always reach the latest callback, without rebuilding the scanner setup.

Right now `rememberBarcodeScanner` assigns `onScanned` straight to `barcodeScanner.onBarcodeScanned` inside the `DisposableEffect`. The comment there says the effect re-runs only when the scanner, view or lifecycle owner change, so that assignment happens once per setup. If the caller recomposes with a new lambda, for example one that captures new state, the scanner keeps the old lambda and delivers barcodes to stale captures.

One fix is to add `onScanned` to the effect's keys. But then every recomposition with a fresh lambda would tear down and redo the key listener and the lifecycle observer, which is wasteful. I'd rather hold the callback in `rememberUpdatedState` and install a stable lambda that reads `.value` when a barcode arrives. The effect keys stay the same. A test should recompose with a second callback and check that a later scan reaches only that one, with no re-registration of the listener or observer.